Each test class that signs up an investor, such as InvestorApplyTest and CompanyTest, has to clear FileProvider's static root cache through reflection in its own @Before. This is needed because every Robolectric test has a fresh data directory, but FileProvider keeps the roots from an earlier one. The workaround should live in one shared place, so that any test that signs up gets it automatically.

Today InvestorApplyTest.start() and CompanyTest.start() each open FileProvider's private static sCache field with java.lang.reflect.Field, cast it to a Map and clear it. Only then do they call Investor.signUp(). The comment explains why: FileProvider keeps the first data directory it saw, but each test runs with a new one, so URIs would resolve under a stale path. The two copies are identical. Any new test class that touches the camera or image picker would have to remember the same lines.

Every one of these @Before methods calls Investor.signUp() first. So I'll move the clearing into signUp, right after Servers.start(), and use Robolectric's ReflectionHelpers.getStaticField instead of hand-rolled Field access. Then the test setups become plain start() methods without `throws ReflectiveOperationException`. The FileProvider, Field and Map imports go away. One edge to check is that no test uses FileProvider without calling signUp first; any such test would still need the clearing on its own. A test should confirm that running these classes in sequence still produces content URIs under the current test's data directory.